Download quality is written as bare numbers 1, 2 and 3 wherever a download is created or a local play source is built. Nothing says which number means high, normal or super quality. That makes it easy for the download screen and the playback lookup to drift apart. Each use should name the quality it means.

In RequestPlaySource, when a finished download supplies local files, the code fills the local list. It then fills one more slot depending on getQuality(): 2 goes to setNormal, 1 to setHigh, 3 to setSd. RequestPlayUtil repeats the same branch. DramaFragment holds the user's choice in mSource with the same literals: a default of 1, the radio handler, updateSelectedQualityLabel, and the switch that calls setQuality. Nothing ties these places together except the numbers, and only a comment in DramaFragment explains them.

I'll use the named quality constants on DownLoadModel and swap them in at every site, keeping the values 1=high, 2=normal, 3=super. The behaviour stays the same, and stored downloads still match. Because the fragment uses them as case labels, they have to be compile-time int constants. DramaFragment needs the DownLoadModel import. A small test should check each value still routes to its setter: high→setHigh, normal→setNormal, super→setSd.